The location picker's back and clear click handling no longer compiles against the fragment. `LocationPickerFragment` now exposes its view model and a nullable binding instead of a `dispatchAction` helper. The back and clear buttons must keep working as before, with `ClearAction` sent before the search field is emptied.

Right now `ActionClickListener` casts its target to `LocationPickerFragment` and calls `dispatchAction` on it for BACK and CLEAR. For CLEAR it then clears `binding.editSearchQuery`. The fragment no longer offers `dispatchAction`, and its `binding` is probably nullable now. Other places are going the same way: activities expose `viewModel` as a property instead of `getViewModel()`, and some fragment members move from private to internal. So the listener has to reach into the fragment's `viewModel` and call `dispatch` on it directly. I'm not adding a new forwarding helper on the fragment, because that would just recreate what is being removed.

The order in CLEAR matters. The comment says `ClearAction` goes out before the text field is emptied, so the dispatch stays first. `binding!!` assumes the view exists when the click fires, and that should hold for a click on a visible button. If the listener could somehow fire after the view is destroyed, the `!!` would throw instead of quietly doing nothing. I'll accept that and keep the behaviour explicit. A test should check that BACK dispatches `OnBackPressedAction`, and that CLEAR dispatches `ClearAction` before the query text becomes empty.